The animation frame accessors are named in a misleading way. The short that every frame carries is really the index of the image the frame is cut from, but it is exposed as a "level". The byte that drives playback behaviour is exposed as a "grade". Callers that load equipment and effect images, and callers that check which image is present before drawing, therefore read like game-stat logic. This invites misuse. Please rename them so the names say what they mean, with no change in behaviour.

Today GameScreen loads the equipment frames and the effect frames, reads getFrame(0).getLevel(), and uses that value as the id for ImageCache.loadImage on /image/equipImage/<id>.png. The value comes from the first byte of the first frame in ResourceLoader, and the later frames copy it. Animation draws from images[frame.level]. So "level" is an image index. The other byte, "grade", is tested in MoveEffect: 2 makes the sprite loop, 5 and 6 set and clear the pressed flag, and 7 triggers removal. It is a frame kind.

I am renaming the Unit fields and getters to imageId/getImageId and kind/getKind. Adding aliases next to the old names would leave the confusion in place, and since Unit is final its protected fields can only be set from inside its own package. Every caller needs the new names, not just these two: GameMap.canDraw, MapData.draw, Animation's draw methods, MoveEffect, the field writes and comments in ResourceLoader, and the test. The test should check that the first frame's byte becomes getImageId, that later frames copy it, and that the kind byte comes back from getKind, all with the same values as before.